The home group fragment test is hard to read. Nearly every check casts a view to TextView, reads tabs one call at a time, and pairs each click with a separate lookup of the started activity or toast. The group settings test now shares one dialog confirmation for both name dialogs and plain confirmations, so this test's import of the old name-only helper no longer fits. I want the test shorter and in the same style as its sibling tests. It should still pin down the tabs, the weather, the box lists, the shortcuts and the add-group flow.

The home group fragment test opens the home screen, selects tabs, reads the box list on a page, and taps shortcut buttons. Each step is written out in full. Tabs are fetched through a helper that returns the TabLayout, and every label read is a cast to TextView followed by getText().toString(). Each tap is followed by its own call to getNextStartedActivity or ShadowToast, and each stored preference is read with its own sp call, with the results joined by hand. The group settings test is dropping confirmName in favour of a confirm(name) helper that types a name only when one is given. This test imports that helper, so it has to follow.

I want the small helpers to carry the bulk. tab(position) returns a Tab directly. The three tab titles can then be asserted as one string, "默认分组 一号楼 地下车库", which no longer pins the count of three. label(id) reads a TextView from the window's decor view through the shared text helper, so the three weather values can be joined into "杭州市 多云 22℃". tap(id) clicks, idles the main looper, and returns either the class name of the next started activity or, if nothing started, the latest toast. That one return value covers both the shortcut that opens the switch screen and the ones that only warn. sp takes several keys and joins their values with spaces.

One trap shapes how tap is used. The group-settings icon starts its screen for a result, and the test needs that intent from getNextStartedActivityForResult. Robolectric probably keeps both lookups on the same queue, so calling tap there would consume the intent first. That click stays a bare performClick. The "more" shortcut tap also moves ahead of the row click, so each activity start is read right after the action that caused it.

Some assertions check internals rather than behaviour. Instead of asking whether the child fragment manager's list contains the first page, I can check that the page's getParentFragment() is the home fragment, which says the same thing more directly. I am dropping the colour check on the selected group row and the isFinishing check on the box picker. The selectId extra passed to settings is still asserted as "4". The result handed back to settings is still used, so the flow through the picker stays covered.

The count label on a group row is read with text(), which does not trim. The row displays the count with two leading spaces, so the expectation becomes "  2个设备". I should check the group settings adapter to confirm that is how it formats the count. The add dialog now goes through confirm("配电房").

The test should keep pinning down these behaviours: the tab titles and the weather; the boxes on the first page and on the new group's page; the preference values written by the switch shortcut; the detail intent extras "102" and "list"; the stored eqpNumbers for the new group; and the two warning toasts together with the type "2" in the type-one shortcut case, with no activity started there. Now-unused imports such as TextView and assertTrue go.